Several activities read their launch extras into a local Bundle named `myintent`, which reads like an Intent when it is really the extras bundle. Rename it consistently across these screens so the code says what the object is, with no change in behaviour.

In onCreate of sub32, `getIntent().getExtras()` goes into a local called `myintent`. From that it reads `classid`, `classname` and the `classids` string array. The name misleads, since it is the extras Bundle and not the Intent. sub22, NewPhone and classtab use the same pattern, so renaming only this file would leave the code inconsistent. I'm renaming the local to `extras` in all four files. The rename stays local and touches no keys, fields or control flow. I considered a shared helper for reading the class extras, but that is a bigger refactor than a naming fix needs.

Null handling stays as it is. NewPhone and classtab check the bundle for null first, while sub32 and sub22 call getString on it directly, exactly as before. That gap is out of scope here. Since nothing functional changes, no new test is warranted. It is enough that each screen still receives the same values and the project compiles.